The Overline component in the design system still reaches into the Android app's UI package for its theme background colour and for the preview card's border stroke. A design-system component should not depend on app code, and that dependency blocks the effort to make the design system stand alone. The file also uses the old theme accessor names, dimensions and shapes, while other components are moving to dimens and radius. Overline and its preview should take everything from BFBTheme alone and use the current accessor names. They should look the same as they do now.

Today Overline imports getThemeColor and createThemeBorderStroke from com.webank.androidapp.ui.component. It uses getThemeColor(BFBTheme) for the Row background and createThemeBorderStroke(BFBTheme.dimensions.borderWidth) for the preview Card's border. Text padding reads BFBTheme.dimensions.textSpacing, and the preview card's corner comes from BFBTheme.shapes.medium. The two app helpers are what tie this design-system file to the app module. The accessor names match the old theme API, which ListCard and the mandate details screens are also moving off, switching to dimens, radius and borders.

My fix reads the colour straight from the theme instead of wrapping it. The background becomes BFBTheme.colors.background, and the border is built directly with Compose's BorderStroke from BFBTheme.dimens.borderWidth and BFBTheme.colors.border. ListCard is making the same change for its card border. Beyond that, the edits are renames: dimensions becomes dimens and shapes becomes radius. The text colours, typography and layout stay as they are. I'm assuming getThemeColor resolved to the theme background and createThemeBorderStroke paired a width with the theme border colour. I should confirm both against the helpers' bodies before relying on this, or the colours will shift. The helpers themselves stay, because other screens such as VerticalListWithBorder and ReferenceCard still call createThemeBorderStroke.

BFBTheme.radius.medium and BFBTheme.dimens.textSpacing must exist with the same values the old dimensions and shapes accessors gave. Otherwise the file won't compile or the spacing will quietly change. I'll check that before building. After this, the module should build without importing anything from androidapp. A screenshot test of SamplePreview should show the same background, border colour and width, corner radius and text spacing as before, including the empty case where the Row has no children.